The JS bridge job service reads and writes its cached bridge script and that script's source URL through XRPreferences using bare integers (22 and 148). The only hint of what each means is a comment. The file-cloud parser has the same problem for its signature slots. The goal is for preference slots to be referred to by readable, shared names, so that readers can tell them apart, typos are harder to make, and one key is used consistently across callers.

Right now checkJsBridge reads slot 22 for the cached bridge body and logs its length when it is present. After a successful fetch it reads slot 148 and compares that URL with the one in the JsBridgeResponse to decide whether the cache is current. The download path writes the body string to 22 and the URL to 148. The inline comments are the only record of what those numbers mean. If the read and write sites drift apart, for example by writing 148 and reading 184, nothing catches it, and the result is a silent cache miss or a wrongly reused script. The parser's signature slots (144, 145, 146, 160, 161) have the same weakness. So I want named constants in a shared XRPreferencesKeys holder next to XRPreferences, with KEY_JS_BRIDGE and KEY_JS_BRIDGE_URL used here. A file-private constant would fix only this one file and leave the parser, and any other caller of these slots, on raw numbers.

The constants must keep the exact integer values 22 and 148. Otherwise anything users already have stored becomes unreachable and every device refetches the bridge. Logic, conditions and logging stay as they are. The now-redundant comments could be dropped, but that is optional. A test should check that each new constant equals its old integer. It should also check that a value written through the download path can be read back by checkJsBridge under the same key.